In getYMDArray, the local names strdt and temp are cryptic, and the caller in LoginSubmitActivity uses timeEntity for what is plainly the birthday text from tv_year. Readers have to decode these names. Rename them to say what they hold, with no change in behaviour.

getYMDArray starts with a five-element array of zeros. When the input is non-empty, it splits datetime on separator into strdt, walks each temp and stores Integer.valueOf(temp) into date[i]. Neither name says what it holds. The split pieces are the parts of a date string, so parts and part fit better. In LoginSubmitActivity the value read from tv_year and passed to getYMDArray with "-" is the birthday field, so birthdayText says more than timeEntity. I'm only renaming locals. The signature, the regex behaviour of split, the zero default for empty input and the index logic all stay the same, so no other callers need touching.

This is purely cosmetic, so I'm not fixing anything else here. A regression check should still confirm that "1995-06-15" gives {1995, 6, 15, 0, 0] and that empty input gives five zeros.